The paragraph style classes (alignment, bullet, numbered and checkbox lists) all use a shared span-queueing helper that is named `processor2`. The name says nothing about its role, which makes the styling code harder to read and maintain. Rename it to something descriptive everywhere it is used, with no change in behavior.

In `AlignmentStyle`, the code walks the paragraphs that overlap the selection. For each one it queues the removal of any existing `AlignmentTextSpan`, and for a `SelectionStyleCommand` it records undo data in `alignRanges()`. If the value is non-null it queues a new `AlignmentTextSpan`, and it then calls `applySpans(editor, text)`, all through `processor2`. The name is unclear and reads like a leftover second instance. The bullet, numbered and checkbox appliers make the same kinds of calls, including `setCurrentSelection`, `queueRemovals` and `setPendingSelection`.

I'll rename the member to `spanProcessor`, since what it does is queue span removals and additions and apply them together. The member is probably declared on `ParagraphStyleBase`, so the declaration there has to change too, along with every subclass that uses it. I need to search for any other reference, or the build will break. The rename changes no behavior, so the existing tests for alignment and list styling, including undo recording, should still pass as they are. No new test is needed beyond confirming that the build compiles.